The similar-file search activities and the results list adapter are full of dead code. There are values that are read and then ignored, assignments that are overwritten at once, lists that are never used, and redundant casts and boxing. This clutters the code and triggers lint warnings. The aim is to clean it up without changing how anything behaves.

In SimilarSearchActivity, onCreate sets context to getApplicationContext() and then immediately sets it to this. The first assignment does nothing. Both the button1 click branch and scanResult read "skipMessage" from the shared preferences into skipMessageName, and neither uses that local afterwards. The background task's doInBackground creates searchResultScan but only ever fills res. I will delete all of these. The getSharedPreferences call stays, because settings is a field and other code probably uses it.

The sibling activity and the adapter have the same problems. There are discarded getString and getItemId calls, an unused filters list, casts to double on values that are already double, a cast to long from int, a LinearLayout cast on inflate, and explicit Integer/Boolean boxing. I will remove all of these the same way. In the checkbox listener I can capture position directly, because it is effectively final, so the i copy is not needed. Behaviour must not change. A test should confirm that checking and unchecking rows still adds and removes the same position keys in sbDelArray, that the date and size text render the same as before, and that searches still return the same results.